The fragments' lifecycle hooks have inconsistent, unclear names across the app. Some override inflateBinding, some bindClickListeners and others bindListeners, plus injectRouterParams, getTitleBar, initView and loadText. BatTextDetailFragment should follow the single naming convention the base fragment now uses, so that it compiles and its overrides are easy to read.

BatTextDetailFragment overrides three hooks of BaseFragment. inflateBinding returns FragmentBattextDetailBindingto build the view binding. injectRouterParams calls XRouter.getInstance().inject(this) to fill routed fields. bindClickListeners wires copyTemplateButton and the other buttons. The sibling fragments show the base class moving to one vocabulary: createBinding, initListeners, initViews and createTitleBar. The old names are a mix where the click-listener hook is called bindClickListeners in the BatText fragments and bindListeners in the Piecework ones. Once the base signatures change, the @Override annotations here stop compiling, so this file has to be renamed in step.

I only rename the methods and keep their bodies as they are. The binding still inflates with attachToParent false, and the router injection still runs in whichever hook the base class now calls initArgs. The BaseFragment definitions still need checking. In particular, I need to confirm that initArgs runs before initListeners, so that the injected fields are set before any click handler reads them. A test should open the detail screen through the router and check that the routed arguments are present and that the copy button responds.